When the login server answers a login with a success status but with no user in the content (user id and user name both empty), the SDK reports login success to the game first and only afterwards reports failure. The game can therefore believe the player is logged in. A reply like this should count as a failed login: the game hears only the failure, the player sees the "登录失败！" toast, and the login screen stays open. This applies to both the account login and the tourist login.

In LoginModel, the account-login onSuccess parses the reply into a UserBean. It then calls loginCallBack.loginSuccess(userBean) and callBack.loginSuccess() unconditionally. Only after that does it check whether userId and userName are both empty, and in that case it calls callBack.loginFail. The game's callback never receives the failure and does receive a success carrying an empty user. The second onSuccess, which the test reaches through the tourist button, has no empty-user check at all.

I want the empty-user check to come first in both paths. When it trips, the code calls loginCallBack.loginFail("登录失败！") if the callback is set, then callBack.loginFail, and returns. The success callbacks run only in the non-empty branch. I could have kept the order and sent a failure after the success, but the game would still see two contradictory results.

The condition stays an AND. A reply with either field present still counts as success. Whether that is right for partial data probably needs a look, but I'm not changing it here.

The test points HttpClientHelper at a local HttpServer that always answers status 0 with an empty content object. Through the account screen it checks that the game gets "[121:fail 登录失败！]" and that the toast appears. It then resets the toast and clicks txtTourist, expecting the same toast. After both attempts it asserts that the activity is not finishing and that no "[121:]" success reached the game. The finally block restores the external host and stops the server, so later tests are unaffected.